On the nearby dynamics screen, when the activity is recreated (for example on rotation or another configuration change), a second copy of the nearby list fragment gets stacked on top of the restored one. The screen should keep showing exactly one list after recreation.

In onCreate, NearDynamicActivity always calls addFragment with a fresh NearbyHallFragment.newInstance() into R.id.activity_recommend_fragment_container. On recreation the support FragmentManager restores the fragment that was already attached from saved state. The unconditional add then puts a second instance into the same container, so two lists overlap and both load data. The fix is to add only when findFragmentById for that container returns null. I prefer that to checking savedInstanceState == null because it asks directly whether the container already holds a fragment. It also copes with any path where the restored fragment is missing. addFragment itself probably needs no change.

The test goes in CircleJobsTest. It builds NearDynamicActivity through a Robolectric ActivityController with a plain Intent, runs setup, then recreate. It then asserts that getSupportFragmentManager().getFragments() has size exactly 1. That pins down both cases: the first launch still shows the list, and recreation does not duplicate it.